StyledBackgroundRestart, the restart lambda that recomposes a styled background with its last arguments, still types its role as SemanticRole and its border as ComposeBorderStroke. The surface composables it hands those values back to now take the semantics role type h_2 and androidx.compose.foundation.BorderStroke. It should carry the same types, so restarting a styled background compiles and passes the values through unchanged.

Right now StyledBackgroundRestart keeps every argument of the styled background call in final fields: action, style, isDark, modifier, onClick, accessibility, selected, enabled, role, clipContent, shape, color, border, elevation, shadowColor, theme, content and the changed/defaults ints. Two of those fields have stale types. role is SemanticRole and border is ComposeBorderStroke, while the code around it has moved to androidx.compose.ui.semantics.h_2 for the role and androidx.compose.foundation.BorderStroke for the border. ClickableSurfaceRestart gets the same two retypings in this change, so both restart lambdas should stay in line. If I left the fields alone, the call sites that build this lambda, and its invoke that forwards the stored values, would probably need casts or wrappers at the boundary. That is noise and could go wrong at runtime.

The simplest fix is to change the two field types and the matching constructor parameters. I import h_2 because it is short. I spell BorderStroke with its full package name, probably so it cannot clash with a local name. I keep the parameter order the same, since the caller passes arguments by position. I still need to check that every place that builds StyledBackgroundRestart passes the new types. invoke should keep forwarding role and border unchanged. A compile check across the callers is the main test. A recomposition check should confirm the role and the border come back through the restart as they went in.